After a media selection completes, xlets registered as MediaSelectListeners stop getting the player's later native media-select changes. A selection should not cut off events that registered listeners still expect. They should keep hearing changes for as long as they stay registered.

The selection path registers the control with nativeListenerManager so native answers reach mediaChange while processLocatorComponent waits. The finally block then unconditionally calls removeListener. If xlet listeners registered with addMediaSelectListener, they probably rely on that same native registration to hear later player changes. The selection's cleanup silently drops it, so a later native MediaSelect event goes nowhere. I want the finally block to deregister only when xletListenerManager has no listeners. I do this under listenerLock so a concurrent add or remove of an xlet listener can't race the check.

I prefer this over re-registering inside the listener add path. The selection path is what breaks the shared registration, so it should stop doing that. Whether add/remove of xlet listeners take the same lock and manage the native registration consistently still needs a look. I also update the comment to say the removal now depends on xlet listeners. The test should select an item, then fire a native MediaSelectNativeEvent, and assert that the listener receives the later event as well as the selection's success event.